The "my ads" list shows wrong things once rows are recycled while scrolling. A row that had no photo can still show the no-photo placeholder over a real photo. Edit buttons can linger on rows that should not offer them. The moderation banner can be missing, or can stay clickable, when a row is reused. Titles with HTML entities get unescaped again on every bind, so the stored ad data changes. Archived ads whose remaining-expiry value is missing crash the list. Every row should show exactly the state of its own ad, whatever the scroll history.

The binder for each ad row sets views according to the current ad, but in several branches it only turns a view on or off in one direction. With a recycled view holder, whatever the previous ad left behind survives. In the photo branch, when a photo exists, holder.photo is shown and Picasso loads into it, but holder.nophoto is never hidden. A row that last showed the placeholder keeps it visible. I'll hide nophoto next to the show of photo.

The title handling writes the unescaped result back into ad.title. The existing comment already admits the flaw: each later bind of the same object unescapes again. Text like "&amp;lt;" turns into "<" after two binds, and the model drifts away from what the server sent. The fix is to unescape into a local variable and pass that to setText, leaving ad.title untouched. I prefer this to adding an "already unescaped" flag or unescaping once at parse time. It keeps the change local to this binder, and I'd need to look at other consumers before touching the model.

In the "archive" case, ad.expiryRemainingInSeconds.isEmpty() is called unguarded, and the comment says it must be non-null or it throws. I can't guarantee that from the data, so I'll add a null check before isEmpty. A null value then falls into the existing else branch, the same as an empty one. The duration_pct > 0 condition stays as it is.

For the action buttons, the branch with exactly one other action hides moreAction and shows secondaryAction. The branch with no other actions hides moreAction and secondaryAction. Neither touches holder.editAction, so an edit button made visible for an earlier ad in the same holder can persist. I'll hide editAction in both of those branches. I still need to check that whichever branch shows editAction does so explicitly; I believe the multi-action branch handles it, but that needs a look.

The moderation layout has the same problem. In the "waiting"/"limited" branch the label text and background are set, but the layout is never shown. If the holder was previously bound to an "unpaid" ad, the banner stays hidden. Other branches, the reason branch probably among them, attach a click listener to moderationLayout. A recycled holder then carries a listener into a banner that should be inert. So in the waiting/limited branch and in the generic status-label branch I'll show the layout, clear the listener and set it non-clickable. Clearing alone isn't enough, because setOnClickListener makes the view clickable, and setting it to null leaves it clickable. That keeps a ripple and blocks touches to what lies beneath.

Tests should bind one holder to a series of ads and check the final view state each time. A photo ad after a no-photo ad must leave nophoto hidden. A single-action or no-action ad after one showing edit must leave editAction hidden. A waiting ad after an unpaid ad must show moderationLayout, not clickable and with no listener. Binding an ad whose title has nested entities twice must leave ad.title unchanged and the displayed text stable. An archive ad with a null expiryRemainingInSeconds must bind without throwing and take the else path.